In the tab-switching code, the fragment helpers are named backwards. The one called for the tab being left behind is named showFragment, and the one for the selected tab is named replaceFragment. Anyone reading selectTab in the opus manager screen, or the tab switch in MainActivity, sees "show" on every tab except the one actually being shown. I want names that say what each call does, so tab logic can be read and changed without mistakes. Behaviour must stay exactly as it is.

In BaseActivity, showFragment forwards to showFragmentOrCreate with createIfAbsent set to false. The callers use it for every tab that is not selected, so its real job is keeping those fragments out of view. replaceFragment always creates the fragment when it is absent, and it is called only for the chosen tab. I plan to rename showFragment to hideFragment, showFragmentOrCreate to hideFragmentOrCreate, and replaceFragment to showFragment. I'll update the doc comments to match: "Unlike hideFragment…" and the selectTab and MainActivity comments. I'm renaming rather than adding new wrappers next to the old names, because leaving both sets in place would keep the confusion alive.

The risk is that the new showFragment has exactly the signature the old showFragment had. Any call site I miss will still compile and will silently show a fragment it used to hide. So every subclass of BaseActivity needs a look, not just OpusManagerActivity and MainActivity. MainActivity's case 0 calls the create-capable variant for IMFragment with true, and that has to become hideFragmentOrCreate. Everything else stays as it is: the early return when currentTab already equals tabIdx, and an index outside the handled cases still updating currentTab. A test should select each tab and check two things. Only that tab's fragment is visible, and the others are hidden or, if never created, still absent, apart from IMFragment, which MainActivity's tab 0 creates.